When a new source folder is added inside an existing source folder (for example "/web/src/gen" under "/web/src"), the outer folder's exclusion patterns are checked incorrectly. So the nested folder gets excluded again, or the check is wrong. It should be excluded only when the outer entry does not already exclude it.

In ProjectClasspathInitializationDelegate, while walking the raw classpath I find a CPE_SOURCE entry whose path is a prefix of the new entry's path. I then call JavaModelUtil.isExcludedPath with the full workspace path of the new entry, such as "/web/src/gen". But the outer entry's exclusion patterns are relative to that entry, so they look like "gen/". Matching a full absolute path against relative patterns never hits. The code therefore always decides the nested folder is not yet excluded. The very next statement already builds the relative form with removeFirstSegments(currPath.segmentCount()), which shows the intended frame.

The fix is to test the relative path, stripped of the outer entry's segment count, against the filters. That is the same transformation used for the pattern I add. A test should create a source folder, nest another inside it, and add it twice, or pre-seed an exclusion. It should check that the outer entry ends up with exactly one "gen/" pattern and no duplicate.